The shared fragment base class and the labeled edit-text widget have a reworked API. The hooks for the navigation bar and the content layout, the helpers for the current user and for prompts, and several widget setters all have new names or signatures. The modify-gesture-password verify page still uses the old ones, so it no longer builds alongside the other migrated pages. The page needs to move to the current API with the same behaviour as before: the title, the back menu, account prefill, password input limits, the not-logged-in prompt, and invalidation and closing after a successful login.

Today ModifyGesturePasswordFragment overrides onCreateLeftMenu, onCreateCenterMenu and onCreateRightMenu to build the back menu, the title and an empty right slot. It supplies its body through getContentLayoutResId, which returns R.layout.view_page_modify_gesture_password_verify. It reads the user with getAccountInfo, shows the not-logged-in message with showPrompt, configures the password row with setInputTypeAsPassword, and aligns the account row's label width with alignLabelWidth. After a successful login it calls invalidateGesturePassword(true) and finishImmediate. Those base-class and widget members have been renamed or reshaped, so the page has to follow. The sibling redeem fragments are getting the same treatment.

I'm mapping each old hook to its replacement in the same way the other fragments do. The left menu becomes createFooterView returning createDeprecatedBackMenu. The center menu becomes createHeaderView returning createTitleView with R.string.modify_gesture_password. The right menu becomes createEmptyView, which still returns null. The content hook no longer takes a resource id. createContent receives the inflater, a FrameLayout container and the saved state, so I inflate the same layout myself with attachToRoot false and let the base attach it. That needs a FrameLayout import. On the widget I switch to setPasswordInputType and equalizeLabelWidths. setLabel, setHint and setMaxLength(16) keep their old calls. The user and prompt helpers become getUser and showPromptRes, and the null-user branch stays where it is in both onActivityCreated and performLogin.

The view bindings need attention. The old code declared itemAccount and itemPassword on a single @ViewById line and relied on name-based id resolution. I'm splitting them so itemPassword and btnVerify bind by explicit id, R.id.item_password and R.id.btn_verify, and @Click gets R.id.btn_verify. The handler method shares its name with the field, so pinning the id removes any doubt about which view gets the listener. itemAccount keeps name-based binding. I should check that its layout id still matches the name convention.

There are two spots where I'm least sure. The login helper is now called loginAccount, with the same username, password and Runnable arguments. In the success callback I'm replacing invalidateGesturePassword(true) and finishImmediate with clearActivities(true) and finish. The comment there says the gesture password is invalidated before the page closes. I still need to confirm that clearActivities(true) really does that invalidation, and that finish is acceptable where finishImmediate used to be. If either is wrong, the page would close without invalidating the gesture password, or would close differently. Second, enablePullGesture loses its @Override because the base no longer declares it. The method stays and returns false, but nothing calls it now. I should check whether pull-to-dismiss needs to be turned off some other way.

I'm not touching the edge cases the comments describe. With no user, a prompt appears, the account row stays empty and the password field still takes input. The Enter key calls performLogin directly and skips ClickUtil.onClick, and performLogin reads the user again for that reason. The empty and invalid password checks before the login are unchanged. Their focus handling stays the same too: the invalid path requests focus on the edit text.

A test should pin down four things. The page inflates the verify layout and shows the modify-gesture-password title with a back menu. With a logged-in user, the account row shows the nickname and the two label widths match. With no user, both onActivityCreated and an Enter press show the not-logged-in message. After a successful login the gesture password is invalidated and the page closes, and after a failed one neither happens. Tapping btn_verify should reach btnVerify through the explicit id binding.